The app-wide Volley request queue is built by Volley's default helper, which decides on its own which HTTP stack and cache to use. We want the queue to always send requests through HttpURLConnection and cache responses under a known folder in the app's cache directory, so network behaviour is the same on every device.

Right now `VolleySingleton` calls `Volley.newRequestQueue` with the application context. That helper picks the transport and the disk cache internally, so the class comment can't say exactly how requests travel or where responses are stored. I'd rather build the `RequestQueue` myself: a `DiskBasedCache` rooted at `getCacheDir()` plus "volley", and a `BasicNetwork` wrapping a `HurlStack`. I'll keep the application context, not the caller's, so no activity leaks into the static singleton.

The catch with building the queue by hand is that the helper also started it. I must call `start()` myself, or every request sits in the queue forever. The lazy, synchronized `getmInstance` path stays as it is.

A test should check that the singleton hands back a started queue whose cache lives at cacheDir/volley, and that a request actually completes. Background-store downloads are changing to prepend a base URL at the same time. That is separate from this class, but it is worth a quick look to confirm those calls still behave.